The social networks screen in the profile doesn't work yet. It should load the user's current networks, show one editable field per network, and save every value together. After a save the profile has to reload so that people can actually change their social links.

Right now SocialNetworksPresenter.show fills its name-to-identifier map and returns a plain list of SocialNetworkItemPresenter objects, each carrying a callback that writes edits back into the map. Nothing consumes that list as something a RecyclerView can display. The activity is about to get a `fields` list with a LinearLayoutManager, and it wants to assign whatever show returns directly to `binding.fields.adapter`. So I'll have show return a SocialNetworksAdapter built from the networks and the same `(name, value) -> values[name] = value` callback. The map clearing and seeding stay as they are, which means unedited fields still get sent with their current identifiers.

Building the adapter in the activity from a list of item presenters would also work, but it would leak row wiring into the screen. The adapter itself still needs a look to make sure each row's edits call that callback. A test should open the screen, lay out the list, edit one field, save, and confirm that the screen finishes with RESULT_OK and the profile shows the new value.